The internal configuration class that tracks the key currently being resolved is moving to a new, library-neutral name. The password encryption and decryption resolvers still point at the old class. They must keep flagging password keys after the rename so those values stay treated as passwords.

Right now `PasswordEncryptionResolver.evaluate` calls `TamayaConfig.markCurrentKeyAsPassword()` and then returns the expression untouched. Its comment says only the password mark is added. `PasswordDecryptionResolver` makes the same call before decrypting, so the mark is set even when decryption fails.

Both resolvers reach into the internal configuration class by name. Once that class becomes `DefaultAwareConfiguration`, they have to follow. I keep the static `markCurrentKeyAsPassword` entry point so the calls change only in their qualifier. I'm not leaving a `TamayaConfig` alias behind: that would keep two names for the same internal state, and these resolvers are internal callers I can simply update. In the decryption resolver the mark must still come before `decrypt`.

Other references to `TamayaConfig` elsewhere in the project still need a look. A test should check two things. Evaluating an `encrypt:` expression returns it unchanged and flags the current key as a password. A decryption that fails still leaves the key marked.